When a ComHub device is prepared for a firmware upgrade, only the first image failing the secure area PCB check is dropped; any later blocked images stay in the upgrade. Every image the checker rejects should be removed, so blocked images are never flashed.

Right now onPrepared loops over firmware.getImages() for ComHub devices. It calls removeBlockedImage on the first image that SecureAreaBlockedPcbChecker rejects and then breaks, so a second or third blocked image is never looked at and stays in the firmware. The break was probably there because removeBlockedImage likely changes the same collection the loop is walking, and removing during a for-each risks a ConcurrentModificationException or skipped elements. Dropping the break alone would bring that risk back.

So I will do it in two passes: gather every rejected image into a local list during the scan, then call removeBlockedImage on each one afterwards. That avoids changing the list mid-iteration and avoids touching removeBlockedImage. Cases to handle: no blocked images (nothing gets removed), all images blocked, and non-ComHub devices (skipped as before). A test should give a ComHub device several blocked images mixed with allowed ones, then check that every blocked image is gone and every allowed one is still there.